The generated binding classes, such as DialogLogoutAllLayoutBindingImpl, take their binding component as a parameter of an opaque type `e` imported from an unrelated package. Their constructors should take androidx's DataBindingComponent, so the signatures are readable and match the rest of the data-binding API.

Right now DialogLogoutAllLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses that `e` as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. The name is unclear and says nothing about the role of the parameter. The component is only passed through: to the private constructor, next to the bindings that `ViewDataBinding.y` builds with the slot count of 7, and then on to the superclass constructor. So the fix is to type it as `androidx.databinding.DataBindingComponent` and import that in place of `e`. The body, the slot count and the comments about argument order stay as they are.

This has to stay consistent across all the binding impls. The same swap applies to ActivityHomeBindingImpl, FragmentPdfBindingImpl and the other binding impls. The superclass constructors and every caller that passes a component probably also need to accept DataBindingComponent, and that still needs a look. A compile of the module is the real check. Beyond that, a test should confirm that inflating the logout dialog still binds every view id.